When LinearLayoutForListView gets a new adapter, it still listens to the adapter it had before. A change in that old adapter then rebuilds the rows, mixing stale data into the list and keeping the old adapter from being freed. Only the current adapter should drive updates.

Right now setAdapter stores the adapter and registers an anonymous DataSetObserver on it. The onChanged handler rebuilds all rows from scratch, but nothing ever unregisters the observer. If setAdapter is called a second time, the previous adapter keeps its observer. A notifyDataSetChanged on that old adapter still triggers a rebuild of this layout. It also keeps the layout reachable from the old adapter, and probably the reverse as well.

My fix keeps a reference to the observer in a field, dataSetObserver. Before assigning the new adapter, I unregister that observer from the current adapter when both the adapter and the observer exist, then clear the field. I considered reusing a single observer instance, but an explicit unregister-then-register pair is clearer. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and check that no rebuild happens. Calling notifyDataSetChanged on B should still rebuild the rows.